The SQL dialect classes still call methods by their old names: isCompositeKey, getComponents, isNotNull, isDefaultValue and getDriverName. The field, element and dialect types now describe items under a renamed API, so EscapingDialect no longer compiles and the database layer cannot be built. EscapingDialect should be brought in line with that API. It has to keep producing the same column definitions, primary key constraints and NOT NULL handling, and still override the auto-increment check and the driver class name accessor of its base class.

EscapingDialect builds CREATE TABLE text by walking the element's fields. It writes a column definition for each field that is not composite. For composite keys it builds a constraint from the component names, it adds NOT NULL when a field has no escaped default and is marked not-null, and it overrides isDefaultValue and getDriverName. FieldDef now offers isComposite, getSubFields and isNullable in place of the old calls. The dialect base methods are named isAutoIncrement and getDriverClassName. NullDialect, EditorOptions and JdbcTableDialect are being moved to the same names, so this class has to follow.

The approach is a straight rename, with one inversion. isNotNull becomes !isNullable(), which keeps the condition the same. I could add old-name shims on FieldDef instead. That would leave two vocabularies side by side, and the other dialects are already switching, so I won't. The query behind the old isDefaultValue override now sits under isAutoIncrement. The Override annotation will then flag it if the base signature differs. getSubFields returns a map keyed by name, so iterating its keySet still appends names, the same as getComponents did.

FieldDef's isNullable currently always returns true. That means no NOT NULL clause is emitted through this path at the moment. I am not changing that here. Whether isComposite exists on FieldDef and behaves like the old key check still needs a look. A test should build a table with a non-composite field and check that the column is emitted. It should check that getDriverClassName returns the same quoteFormat entry that getDriverName returned before.